The recharge tip and the chip stacks both come out wrong. Each time the recharge tip is built, the "Customer Tel: " prefix is written back into the stored player name, so it piles up across messages. Stacks of 12 to 23 chips of one denomination are counted as one column, and the column count for drawing is wrong at some sizes, such as exactly 24 chips. When drawing, chips never wrap into a new column at 12, except when the total is a multiple of 10. They also keep rising from where the last column ended. The tip should carry the prefix once, and chips should stack 12 per column, with widths that match.

The recharge tip builder writes straight into Config.playerName. It replaces the value with "Customer Tel: " plus the old value whenever the name is longer than 3 characters. The next call sees a longer name and adds the prefix again, so the second message reads "Customer Tel: Customer Tel: ...". I'll put the prefix on a local copy and append that, leaving Config.playerName as it was. The length check stays the same, so behaviour for short or null names does not change.

The chip code has three related faults, all tied to 12 chips per column. The width pass only splits a denomination into several columns when chipCount / 12 > 1, meaning 24 or more. So 13 to 23 chips are counted narrower than they draw. Changing the test to > 0 gives chipCount / 12 columns, plus one for any remainder. That makes exactly 12 one column and 13 two. In the drawing routine, the remainder check uses columns % 12 instead of count % 12. Because of that, 24 chips give three columns, and some larger counts lose their extra one. The loop itself tests count % 10 instead of the loop index. As a result it either never shifts, or shifts on every chip when count is a multiple of 10, and it never resets the height. I'll wrap when i > 0 and i % 12 == 0, move xMargin by one chip width and reset yMargin to 33, so each column starts at the base.

Tests should cover three things. First, calling the tip builder twice yields a single prefix and leaves Config.playerName unchanged. Second, column counts come out right at 1, 12, 13, 24 and 25 chips. Third, the draw positions put the 13th chip at the base of the second column.